The VehicleActionExecutor interface imports RxJava's Scheduler and Single under opaque aliases (v_2, w_2), so its signature is hard to read. Other files do the same. We want the real type names used so the contract reads clearly, with no change in behaviour.

The interface declares one method. It takes a set of VehicleAction values, a timeout in milliseconds, a nullable GarraRioAuditLogger and a scheduler, and returns a single SendDestinationResult. Because the imports are aliased, the signature reads as v_2 and w_2<SendDestinationResult>. It is unclear why those names were chosen, and nothing in the file needs them. Nothing clashes with Scheduler or Single here, so I can drop the aliases and use the plain RxJava type names.

Kotlin import aliases are local to each file, so this is a source-only rename with no effect on types or binaries. The interface and its implementors stay compatible whichever file is edited first. HttpVehicleActionExecutor, GeocoderSearch, ReservationRolloverStateInteractor and ClosestGasStationProvider use the same alias pattern, including dagger's Reusable as a_2, and get the same cleanup. Any remaining aliased files still need a look. No behaviour changes, so a clean compile plus the existing tests is enough check.